The sport-statistics share screen is broken on its online page. That page should list the race labels and online best scores from the passed-in sport data, but the fragment no longer fits the current bean types. When the share screen opens on the online tab, each race label should appear with its name and its count.

OnlineShareFragment imports `RaceLabel` from the bean package. The elements of `MineSportBean.raceLabelList` are probably `YearDataRaceGradeSpecificTypeChildBean` now, so that type most likely no longer matches. I can rename everywhere `RaceLabelAdapter` refers to the label type. An import alias, `YearDataRaceGradeSpecificTypeChildBean as RaceLabel`, is less churn: the adapter body keeps compiling untouched. The second problem is that `raceLabelList` and `onlineBestScore` are probably read-only `List`s now. The test builds the bean with `listOf(...)`. The adapters likely take a `MutableList`, the way `BaseQuickAdapter` does. Calling `toMutableList()` gives each adapter its own copy, so anything the adapter changes never reaches the bean. The other option is to turn the bean fields back into `ArrayList`s. That would spread into the bean's Parcelable handling and other callers, so I prefer to convert at this single use site. When the bean or a list is null, the code still falls back to `arrayListOf()` and the adapter starts empty.

A Robolectric test should start `SportCountShareActivity` with `tab` set to 1 and check that the pager opens on page 1. It should then switch to page 0 and find the `OnlineShareFragment`. Last, it should bind the one label row and check that `tvMsg` reads "全程马拉松" and `tvCount` reads "2".